When a topic is shared from the personal topics list, the share title is built from the nickname shown in the hosting activity. The title should instead name the topic's own author, so that a shared topic is credited correctly wherever the list is shown.

Right now TopicsFragment builds the OnekeyShare title by calling activity!!.findViewById for the TextView nickname_tv and reading its text, then appending "的艺术时刻". That ties the share title to whatever nickname the hosting screen happens to display, not to who wrote the topic. It also depends on that view existing in the activity. If the fragment is hosted somewhere without nickname_tv, findViewById probably returns null and the property access crashes. The item being shared already carries its author, so I'll read item.author.nickname directly and drop the view lookup and the TextView import.

The collected-topics fragment has the same pattern and needs the same fix, using model.target.author!!.nickname there. I still need to check whether author can be null on the item here. A test should share a topic whose author's nickname differs from the displayed one and confirm the title uses the author's nickname.